The extra that tells BrowserActivity which bundled page to show is exposed under an unclear public constant name that ends in a bare underscore and says nothing about its purpose. Callers and tests should be able to refer to it by a name that says it selects the page type.

BrowserActivity reads an int from its intent using a public constant named EXTRA_, whose string key is "link". The value picks the page: 0 means privacy policy, 2 means licence, and anything else means terms. The bare name gives no hint of that. The key string "link" is also misleading, but I leave its value alone. Changing it would change what the intent actually carries, and any sender that uses the literal key would quietly fall back to the default 0. Renaming only the Java identifier to EXTRA_TYPE changes nothing at runtime.

Every reference has to move with the rename: the class Javadoc, the getIntExtra call in onCreate, InfoActivity.onLicence, which puts 2, and the assertion in SettingsActivityTest. Other callers probably exist, so I still need to search the project for EXTRA_. The existing test already checks that the extra equals 2 and that the title is the licence title. It should keep passing unchanged apart from the reference.